When reading blood pressure records over NfcV, choosing a wrong user setting fails silently. The caller just gets an empty or partial list, while the other read path reports the wrong user to the caller. The NfcV read should report it the same way. The same path also counts one RF sector too many when the records end exactly on a 32-block boundary. Its multi-read flag can also keep a stale value. Both should be corrected so the device is read exactly.

In the NfcV overload, the whole read sits in one try block whose catch-all prints and swallows every exception. That includes the `WrongUserException` raised when `iOffset` comes out as -1. The other overload lets that exception reach its caller, so the two paths disagree. A caller of the NfcV path cannot tell a bad user choice from "no records yet". I don't want to pull the user check out of the try or restructure the method. Instead I'll catch `WrongUserException` ahead of the generic `Exception` handler and rethrow it. Every other failure keeps the current print-and-return-what-was-parsed behaviour. The comments in both overloads need updating to say the two now behave alike.

The sector count `iRFSectorSize` takes the floor of (offset within sector + `iTempRecords*2`) / 32. It then adds one if a remainder exists. But the remainder expression subtracts the quotient without multiplying it back by 32. For any positive span that difference is positive, so an extra sector is always added. A span of 192, for example, gives 6 and then 7 instead of staying at 6. With the multiply restored, the rounding-up only happens on a real remainder. The 204 case in the comment still gives 7.

The `iMultiRead` assignment uses an `else if (iMain == 0 && iSub == 0)`. Any other combination falls through and leaves whatever value the variable already held. Making it a plain `else` guarantees the flag is set on every pass. Tests should pin down three things. A wrong user on the NfcV path must throw. Spans that are exact multiples of 32 must not get an extra sector, while spans with a remainder still round up. Other read errors must still return the partial list.